The generated view-binding classes in the interactive SDK, and at least one test, read layout and view ids from an `AppResourceIds` class rather than from the module's generated `R` class. That adds a second place where resource ids are defined. If it drifts from what the layouts actually declare, bind fails at runtime for a view that is really there, or inflate loads the wrong layout. We want every binding and test to take its layout and view ids straight from the module's `R`. The layouts, field types and bind behaviour should stay as they are.

`FragmentQuickpayBannerBinding` inflates its layout through `AppResourceIds.layout.fragment_quickpay_banner`. `bind` then walks a labelled `missingId` block. For each child it assigns an `AppResourceIds.id` constant to `id`, such as `bn_confirm`, `hgv_size`, `icMinus` or `tvQuantityTitle`. It then looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the view that failed. The lookups only work if every `AppResourceIds` constant equals the id that aapt assigned in the inflated layout. Nothing in this file checks that. The binding simply trusts the indirection.

That trust is the problem. The resource compiler already generates `R` for this package, and that is what the layout XML resolves against. `AppResourceIds` is a separate name whose relationship to `R` is unclear. At best it duplicates it. At worst it holds values that don't match, and then every lookup returns null and the error report points at an id that means nothing at runtime. Reading ids straight from `R` removes that second source and ties the binding to whatever the layout really declares.

I want the plain change: switch the import to `com.torratia.haint.android_interactive_sdk.R` and requalify every `layout` and `id` reference. One alternative is to keep `AppResourceIds` as a thin forwarder to `R`. That still leaves a hand-kept list that must grow with every new id. Java also has no import aliasing, so I can't map one name onto the other at the import. The rest stays as it is: the structure of `missingId`, the declared field types (`RelativeLayout`, `SfEditText`, `HorizontalGridView`, `ImageView`, `ProgressBar`, `LinearLayout`, `SfTextView`), and the inflate-then-attach handling of `parent`.

Edge cases are mostly about names. The ids mix snake_case and camelCase, for example `tv_color_title` beside `tvConfirm`, and `llQuantity` beside `rl_quantity`. Each must match the generated `R.id` field exactly, so I copy the names unchanged. I don't normalise them. If `AppResourceIds` ever used a name the layout lacks, the build will now fail at compile time rather than at bind time, which is the better place for it. Whatever turns the failing `id` into a message after the block probably resolves it through the resources, which also only works with real `R` values.

The same swap is needed across the sibling bindings: `FragmentOrderSuccessBannerBinding`, `DialogKeyboardBannerBinding`, `ItemUnknownBinding` and `ViewLoadingBinding`. It also covers the Javadoc in `FragmentOrderSuccessBannerBinding`, which tells readers that ids are read from `AppResourceIds`. `FPlayKeyboardTest` clicks `ads_key_delete` and `ads_key_done` by id, so it moves to `R.id` too. I still need to search the project for any other `AppResourceIds` use. Once nothing refers to it, I need to decide whether the class itself goes away.

For tests, `bind` on a freshly inflated quickpay layout should succeed, and all the fields should be non-null with the expected types. A layout with one required child removed should make `bind` fail and name that child's id. The keyboard test should still delete and confirm through the `R` ids and produce the same result as before.